The string lookup on ResourceAccess, and its implementation in ResourceHelper, is called getString2, an unclear name that suggests a second or alternate variant. It should simply be called getString, so that callers reading the interface understand it is the plain string lookup.

Right now ResourceHelper.getString2 resolves a Resources object for the owner and falls back to reflection only when none can be resolved. Nothing about its behaviour justifies the "2" suffix, which misleads readers into looking for a first version. The neighbouring formatted-string method even has a comment comparing itself to getString2 and getStringArray, so the odd name leaks into documentation too. I am keeping the signature (nullable owner, int id, nullable String result) and the body exactly as they are, and changing only the name.

Since this is an interface method, the rename has to be made together in ResourceAccess, in ResourceHelper, and at every call site. SydalioStrings uses it through resourceFallback, and SydalioCore uses it through contextHolder for the settings-file dialog messages and titles. I also still need to check for any other implementers or callers. The comment in the formatted method gets updated as well. No test should change its expectations; the existing compile and behaviour checks are enough to pin this down.